When a profile change is refused by the server, for example because the session has already ended elsewhere, the edit screen still applies the new value to the local user info. Refused changes should leave the old nickname or avatar in place and show the server's reason to the player.

Right now the updateUserInfo callback treats any HTTP 200 with a non-null body as success. If LotusApplication.userInfo exists, it copies the new value in, such as param.avatar for type 1, without checking body.code. A refusal, such as an expired login, still comes back as 200 with a business code in the body, so the client ends up holding a value the server never stored. I'll only apply the switch on param.type when body.code == 1. I'm basing 1 on what the other handlers here seem to treat as success, and I should confirm that. The HTTP-level branch already calls showTip(response.message()).

The avatar path is a separate callback. After the upload succeeds it builds a user with type 1 and calls updateUserInfo. Its response is already checked, but it has no branch for a refusal, so I'll add an else that calls showTip(body.msg) and stop the failure from being silent. I still need to look at whether the update callback should also tip body.msg when the code is not 1, so the player sees why. The test should log out behind the screen's back, then change the nickname. It should expect the "登录已失效，请重新登录" toast, with both userInfo.nickname and the displayed row unchanged.